The launcher methods that open Facebook, Instagram, Twitter, YouTube and plain URLs guard their arguments and match URL prefixes through helpers with unclear names, such as ic.h_2.f, ic.h_2.e and oc.f_2.t. Nobody reading the code can tell what these calls do without tracing them. The same helpers show up in the locale, preferences, version and result-handler code too. These calls should read as the standard Kotlin null checks and string functions they perform. Behaviour must not change: the same parameter-name messages, the same rewriting of upper-case "HTTP://" and "HTTPS://" URLs, and a null URL still does nothing.

In SocialLauncher, each public entry point starts with a call like ic.h_2.f(activity, "activity"). From its shape and the parameter name it takes, this is a non-null parameter guard. ic.h_2.e(rest, "(this as java.lang.String).substring(startIndex)") follows the same pattern for expression results. In openUrl, oc.f_2.t(url, "HTTP://", false, 2, null) tests whether the URL starts with the given prefix. The trailing 2 and null look like a default-argument mask and marker. The code works, but none of these names say what they do, so every reader has to work it out again.

I want each call to name what it does. The guards become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the message strings copied exactly, so any failure text stays the same. The prefix test becomes StringsKt.startsWith(url, prefix, false). I pass false for ignoreCase directly and drop the mask and marker. That should match the old call, which probably fell back to the default for that argument. The match stays case-sensitive on purpose. Only a URL that begins with exactly "HTTP://" or "HTTPS://" gets rewritten. substring(4) or substring(5) keeps everything from "://" onward, and "http" or "https" is put in front.

I could instead give the old helpers readable names and leave their call sites alone. But these calls stand for standard library operations, and calling the library directly removes a layer of indirection. It also lines this file up with the other files getting the same treatment: LocaleChecker, LocationResultHandler, AppVersion, AppPreferences and WhatsAppModel, where areEqual, equals, isBlank, arrayListOf and DefaultConstructorMarker replace their own unclear counterparts. The mapping has to be the same everywhere. For example, oc.f_2.s becomes startsWith with ignoreCase true in LocaleChecker, while oc.f_2.t with false becomes startsWith here. Whether anything else still calls ic.h_2 or oc.f_2 needs a look before I decide what happens to them.

Some edge cases must come through unchanged. A null url still returns before any prefix test, so no dialog appears. A lower-case or mixed-case scheme such as "Http://" is not rewritten, because the comparison stays case-sensitive. The launch and fallback paths in openFacebook and the others are untouched, and so is the try block in launchPackage.

A test should pin down these cases in openUrl: "HTTP://example" becomes "http://example", "HTTPS://example" becomes "https://example", and an already lower-case or mixed-case URL passes through as it is. A null url should do nothing. Passing null for activity, context or packageName should throw with the parameter name in the message. The same prefix cases are worth a quick check wherever else startsWith now appears, to confirm each call has the right ignoreCase value.